In the add/edit contact screen, a new blank row is supposed to appear at the bottom of a phone, address, email or website list once every row in it is filled. That works when the user types into the last row. But if they clear an earlier row, fill in the rest, and then type into the cleared row again, the blank row lands in the wrong place (probably just after the row being edited) instead of at the end. The list ends up with a gap in the middle. The blank row should always go at the end of its list, and the entered values should stay in the order typed.

The watcher handles text changes for phone, address, email and website rows, switching on a type value. For each kind it checks whether every entry is non-blank, either across all raw contacts of an existing contact or in the lists of a `NewContactState`. If all are filled, it calls `addPhoneField`, `addAddressField`, `addEmailField` or `addWebsiteField` with `index`, the position of the row that fired the change. That works only when the edited row is the last one. When the user refills a row they had cleared earlier, `index` points into the middle of the list, so the new blank row is probably inserted after that row rather than at the bottom.

The fix is to pass the position of the last row in the matching container: `activity.binding.layoutPhones.childCount - 1`, and the same for `layoutAddresses`, `layoutEmails` and `layoutWebsites`. I considered adding a field only when `index` is the last row, but that does not work. If every row is filled, no blank row exists anywhere, so one must be added whichever row was edited. The "all filled" test already decides whether to add; the only thing wrong is where the new row goes. Passing the last child position keeps each add call's signature unchanged, so I still need to check that each add method treats its argument as "insert after this position" the way it seems to.

The "all filled" checks stay as they are, including the early `return` when a `NewContactState` list is null, since that is the last step of each branch. Most edits leave some row blank, so nothing is added. One blank row must not be counted twice: while row 0 is cleared, filling row 2 adds nothing, and the blank row is added only once row 0 is filled again. The same one-line change is needed in all four branches and in both the existing-contact and new-contact paths, eight call sites in all.

The test should reproduce the sequence in the phone list. Fill rows 0 and 1, clear row 0, fill row 2 with "333", then refill row 0 with "111". The rows should read "111", "222", "333" and an empty string at the end. After saving, the stored phone numbers should be "111", "222", "333" in that order, which shows the blank row is not saved and no value moved.